Our Robolectric activity tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable or not yet laid out inside its dialog or popup. So a screen could be broken for users while its tests still pass. I want the AppItemActivity tests, and the other activity tests, to press views the way a user would, so that a view the user cannot reach fails the test.

In AppItemActivityTest the download button is pressed with performClick() in every step: claiming the task, the second download that must not claim again, "立即体验" after install, and the disabled-user case that expects two failure toasts. performClick() only calls the listener. It does not care whether the button is shown, enabled or laid out, so these tests check the listener's logic but not whether a user could reach the control. The same pattern runs through the other activity tests: login, feedback, notices, messages, offer walls, exchange rows and share dialogs.

I'll add one shared static helper, tap, in AppTestSupport next to startServer, waitFor and follow, and switch each performClick() call in the tests to use it. This should probably be a helper and not one-off asserts in each test, so the rule is the same everywhere. The idea is that tap checks the view can really be interacted with and then presses it the way a user's touch would, not by calling the listener. Its exact checks still need a look as I write it. performLongClick() in the WeiXin copy helper has a different path, so I leave it alone.

The edge cases are views inside a PopupWindow or a freshly shown Dialog. In WeiXinTaskActivityTest the popup opens after a long press, and in WebActivityTest the share dialog opens after a tap. Their content is probably not laid out until the main looper runs. So those tests need a shadowOf(Looper.getMainLooper()).idle() before the tap, plus the Looper import. The tests should still pass unchanged. The point is that a control a user can't press now fails loudly.